Some test class docs still begin with journey codes such as "J18", "J4" and "J8". Those codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in plain words so each test can be read on its own.

The KDoc on SmsLoginTest opens with "J18:". The comment on loggedInNonMemberMeetsTheMemberPageOnRecordAndCommunity says "J4's tab gate". PhotoEffectJobTest's class doc starts with "J8 for a member". These labels probably point to an outside journey list that a reader of the tests may not have, so the comments are harder to follow than they need to be. The rest of each sentence already says what is tested. For SmsLoginTest it is enough to drop the code and capitalise the sentence. For the member-page test, "J4's tab gate" becomes "The tab gate". For PhotoEffectJobTest, dropping the code leaves no subject, so "J8" has to become a short name, such as "Photo effects".

I am only editing comments and leaving the test names and bodies alone. A table that maps codes to descriptions is the alternative, but I am not keeping one, because that would keep the dependency I want gone. Other test files probably carry similar prefixes and need the same edit. A search for "J" plus a digit in KDoc across the tests should find them. Behaviour does not change, so no new test is needed. The existing suites should still compile and pass.